The project is renaming several core classes. The section entry type becomes NavEntry, and the navigation-mode constants holder becomes Direction. ConfirmDialog still refers to the old FormSection and ViewMode names, so it no longer compiles against the renamed classes. The dialog should build and keep listing root form names as before.

The method in ConfirmDialog that builds the root-name string takes the first element of navState.items and casts it to FormSection. It reads its root FormPanel, then walks forward by calling findPage with ViewMode.MODE_A. Along the way it joins the non-empty trimmed form texts with " - ". Those two classes are being renamed to NavEntry and Direction. NavEntry keeps the public root field and Direction keeps MODE_A = 1, so only the references here need updating. I'm not adding compatibility aliases or keeping the old classes around, because the rename is project-wide and a clean switch avoids duplicate types.

The behaviour must not change. It still guards on a non-null navState with a non-empty items list, resets children first, and stops when findPage returns null. Every other cast to FormSection or use of ViewMode elsewhere probably needs the same update and still needs a look. A compile plus a test that checks the joined root names for a small nav state would pin this down.